When a player feeds pizza to two beavers, or to two dancers, nothing confirms that the pair then find each other and produce a child on their own. Today the tests only show that a child is made when breeding is called directly. We want coverage proving these two mobs actually breed in play after being fed, so that a broken breeding goal or a missing breeding food is caught.

The breeding test in TamingTest currently calls func_241840_a directly and checks the child's type and that it is a baby. That proves the child factory is right, but it never drives the mob's own goals. So if "the_beaver" or "dancer" lacks a breeding goal, or does not accept PieceofpizzaItem.block as food, the test still passes. I will spawn two of each one block apart and give a player two pizzas. I feed both mobs through the existing click helper, then tick each 60 times with func_70071_h_. After that I assert that the world's entity count has gone up by exactly one, with the id as the failure message.

Counting all entities is coarse, but it avoids depending on how the child is found. The risk is that something else spawns during the ticks, so exactly one more entity is the assertion I want. The 60 ticks are probably enough for the mobs to path a single block and finish mating, though that depends on the breed goal's timing and still needs a check. A player holding two pizzas assumes each click uses up one.